The lesson details composables no longer build against the rest of the app. They read lesson, media, audio and subtitle fields by names the domain classes do not use, call `MediaDomain.copy` where the helper is `copy$default`, and construct click, recompose and preview callbacks through class names that nothing provides. The screen has to compile again and behave exactly as before: same description and empty-paragraph handling, next-lesson row, comments and downloads line, complete and favourite toggles, media header, audio progress and previews. Without this the lesson details screen cannot ship.

The file holds the lesson details UI: `ActionButton`/`ActionButtons`, the action row, the body, the header with complete and favourite toggles, `LessonDetailsMediaHeader` with its preview, `LessonDetailsPublishedContent`, `LessonRow` and `NextLesson`. Every remember block and every `endRestartGroup` handler creates a small callback object, and those objects are named with `$`-suffixed class names such as `ActionButtonsKt$ActionButton$1$1` or `LessonDetailsPublishedContentKt$LessonDetailsPublishedContent$7`. Those names do not resolve. The domain accessors the file uses (`commentsText`, `downloadsText`, `nextLesson`, `body`, `completed`, `favorite`, `media.type`, `audioSource.progress`, `subTitle.iconRes`) also fail to match the fields on `LessonDetailsDomain`, `MediaDomain`, `MediaAudioSource` and the subtitle type.

So the work is mostly realignment, not new behaviour. For each callback I give the class a readable name that says what it does: `ActionButtonToggleClick`, `ActionButtonsVibrateClick`, `LessonDetailsMediaHeaderFullScreenAction`, `ClosedCaptionsAction`, the `...Recompose` and `...PreviewContent` scope updaters, and `LessonDetailsPublishedContentLambda1` to `15` for the `LessonEvents` handlers. Those last names are only numbered, but keeping the numbering keeps the order of the fifteen `LessonEvents` arguments easy to check against the constructor. Constructor arguments stay exactly as they are, so captured state (`onCheckedChange` and `checked`, `viewModel` and `state`, and so on) is unchanged. The screen file needs the same renaming for its own callbacks.

A few places need more than a new class name. The no-op default clicks for `LessonRow` and `NextLesson` are top-level values, so I read them through `LessonRowNoOpClickKt.getLESSON_ROW_NO_OP_CLICK()` and `NextLessonNoOpClickKt.getNEXT_LESSON_NO_OP_CLICK()`. The comments must name those too, because they describe when the substitution happens. The row click becomes a factory call, `lessonRowClickAction(clickHandler, lesson)`, not a constructor. It is still stored once in the remembered slot and cast to `Function0`, so caching is unchanged. In the preview, `MediaDomain.copy` becomes `copy$default` with the same mask, 62. That helper now takes a `VideoItem`, and passing null for it is fine. `h2_2.c` is typed as `Modifier` rather than `FillElement`, which lets that import go.

On the field renames: `description`, `next`, `isCompleted`, `isFavorite`, `postType`, `commentsActionRowText`/`downloadsActionRowText` and `leftIcon` are plain renames, and the surrounding logic stays the same. A body that is null, empty or exactly `<p></p>` is still dropped. The horizontal line is still drawn when either action-row text is non-null. The next-lesson group is still skipped when `next` is null. The one I need to look at more closely is `initialProgress100`. The name suggests an initial value on a 0–100 scale, so I have to confirm that the audio player call receiving `progress` expects that same scale and meaning. Otherwise playback would start at the wrong position without any error.

I am deliberately not touching the changed-flag arithmetic, group keys or the skip conditions. They are tied to parameter slots, not to names, and changing them would risk stale recomposition. The comments about slot masks such as `0x208008` stay valid because no parameter moves.

To verify, the module has to build first. After that, the previews (`ActionButtonsPreview`, `LessonDetailsMediaHeaderPreview` for video and audio) should render. A test should pin down the mapping behaviour through the renamed fields: `<p></p>` and empty descriptions show nothing, a null `next` hides "Up Next", and the complete and favourite toggles reflect `isCompleted`/`isFavorite`. It should also check that a `LessonRow` without `onClick` is still clickable without crashing, and that the audio header starts at the expected progress.